On the country-picking screen of the privacy flow, the connection to a fridge cannot go ahead when the app lacks the location permission that the connection needs. Nothing asks the user for that permission, so the flow stalls. The screen should ask for the permission when the connection needs it and should carry the connection on by itself once the user grants it, without anyone having to restart the flow.

Right now the fragment watches the view model's `locationSettingsRequest` and opens the system location settings when it fires. Nothing watches for a missing runtime permission, so a fridge connection that needs one has no way to ask for it. The view model probably exposes a one-shot `checkPermission` event that carries the permission name. I'll register a `RequestPermission` launcher as a fragment property, because `registerForActivityResult` has to be called before the fragment is created. When the user grants the permission, the callback calls `viewModel.fridgeConnection()`. When the user denies it, nothing happens, and I'm leaving it that way. I'll observe `checkPermission` with `viewLifecycleOwner` and unwrap it with `getContentIfNotHandledOrReturnNull`. That way a configuration change or returning from another screen doesn't launch the permission dialog a second time.

I also need to update the `walletList` observer. It currently assigns `viewModel.bleAddress` and `viewModel.bleName` directly. The view model now seems to keep those values behind `setBleAddress`/`setBleName`, probably so it can mirror them into the shared `ScanQrCodeUtils`, so the observer should call the setters instead. I still need to check that `fridgeConnection` can be safely called again after a grant, and that it reads the BLE address it needs at that point. A test should check three things: a `checkPermission` event launches the request exactly once, a grant triggers `fridgeConnection`, and a denial does not trigger it.